The radio-choice dialog's row adapter in ICRadioWnd is hard to read because of unclear names. The saved row background is called `__draw`, the row label is `text0`, and the `RadioGroupData` constructor takes a flag named `isCheck` that actually sets whether the row is enabled. Anyone reading the touch-handling code has to work out what each name means, and the `isCheck` name invites callers to pass a checked state where an enabled state is expected. I want names that say what each thing is, with the dialog's appearance and behaviour left exactly as they are today.

In `ItemsAdapter.getView`, each row is a horizontal `LinearLayout`. It holds a single-line, end-ellipsized `TextView` with weight 9.9 and then a `RadioButton`. Both get `setId(position)`. For enabled rows the label turns black, and both views get touch listeners. On `ACTION_UP` they call `toggle(v)` and put the stored drawable back on the parent row. On `ACTION_CANCEL` they restore it from a new thread through `runOnUiThread`, which depends on the context being an Activity. Disabled rows turn light grey and have their listeners cleared. The drawable they restore is the adapter field `__draw`, taken from the label's background after the row is built.

Nothing is broken at runtime. The problem is legibility. `__draw` does not tell a reader that it is the row's background kept for restoring after the pressed highlight. `text0` suggests there is a `text1` somewhere, and there is not. The worst name is the `RadioGroupData` constructor's `isCheck` parameter, because it is assigned straight to `isenable`. Anyone calling it could easily read the second argument as "checked" and pass the selection state. I rename these to `rowBackground`, `label` and `isEnable`, which match what the existing comments already say about them.

I am making this a pure rename rather than reworking the adapter at the same time. The code invites reworking: the two touch listeners are near-duplicates, and the cancel path spins up a thread only to post back to the UI thread. There is also the fact, as the comment notes, that every new row overwrites the single `rowBackground` field. That sharing deserves its own look as a behaviour question. Folding behaviour changes into a naming pass would make both harder to review, so I keep every call, condition and ordering identical and touch only the names.

The main risk is a missed occurrence. The field is read inside anonymous `OnTouchListener` classes and inside the `Runnable`s nested within them. There are restores on both the label's listener and the button's listener, each on the up and cancel paths. Every one of those must switch to `rowBackground`, along with the assignment after the views are added. The same goes for every use of `label`: text, id, single line, ellipsize, gravity, `addView`, the two text colours, the listener setup and clearing, and `getBackground`. The `isEnable` parameter is used only inside its constructor. Callers pass arguments by position, so no call site needs to change, and the field `isenable` and its accessor stay as they are.

This belongs with a wider naming cleanup. Elsewhere, a `getBool3` preference helper becomes `getBool`, a native `SetGlobalB` parameter named `succeeded` becomes `value`, and touch-listener parameters and drawable locals get ordinary names. The `getBool` rename is the one that reaches beyond its own file, so its callers probably need updating and are worth a check. Within ICRadioWnd, every renamed identifier is local, a parameter, or a field of a package-private inner class. I expect no effect outside the file, though a quick search for `__draw` and `text0` is cheap insurance.

Because behaviour should not move, the real check is that the project compiles and the dialog looks and acts the same. A test worth having would pin down the row contract. Enabled rows have a black label and toggle on release. Disabled rows have a light-grey label and no touch listeners on either view. The row at `m_newSelectedIndex` starts checked. After a press and release, the row's background is whatever the adapter stored. A constructor-level check that `RadioGroupData`'s second argument drives `isEnable()` would also lock in the meaning the new parameter name now states.